The video page binding exposes its YouTube player slot, viewYtPlayer, only as a plain View. Every caller that wants to load or cue a video, attach lifecycle observers or add listeners has to cast it to the player type first. That casting is noisy, and it only fails at runtime if the layout ever drifts. The binding should expose the view under its real type, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. Fragment code can then use the player API directly with compile-time checking, the same way the other typed views in the binding are used.

Right now FragmentVideoPageBinding declares viewYtPlayer as View. The constructor takes a View for it, and bind() looks up R.id.view_yt_player through ViewBindings.findChildViewById into a View local. A missing id already breaks to the missingId path, but the type carries nothing about what the layout actually holds. Other fields like ivCover, tvContent and ivLike are already typed as AppCompatImageView or AppCompatTextView, so viewYtPlayer stands out. I'm tightening a few other bindings the same way, such as scaleView becoming CircleScaleView in the recipe detail binding.

I'll change the field, the constructor parameter and the local in bind() to YouTubePlayerView. findChildViewById is generic, so assigning its result to the narrower local compiles without an explicit cast. The null check and the missingId behavior stay the same. I'm writing the fully qualified class name inline rather than adding an import, which keeps the edit to just those three declarations. One catch is that if the layout element behind view_yt_player is ever not a YouTubePlayerView, bind() will now throw a ClassCastException instead of quietly returning a View. That is the failure I want, but I should check the layout XML to confirm the element really is that player class. The androidyoutubeplayer dependency also has to be on this module's compile classpath.

Anything that constructs FragmentVideoPageBinding directly must now pass a YouTubePlayerView. Fragment code that casts viewYtPlayer can drop the cast, and those call sites probably need a look. A test should inflate or bind the real fragment_video_page layout and assert that viewYtPlayer is non-null and typed as YouTubePlayerView. It should also confirm that a root missing the id still fails through the existing missing-id error.